The weight day-detail screen misbehaves in several ways. In stone and pound units the vertical progress bar is filled with the raw stored weight instead of the value in the chosen unit. Negative stone/pound values (for example changes) come out with the wrong sign or rounding, and the one-digit case shows two decimals. An empty background colour list can crash the screen. The date arrows get a wrong tint when no nav colour is set. Events can arrive after the view is gone. Each unit should show correctly, and these paths should not crash.

The progress bar block sets a different maximum per unit: 40 when unitType is 2 and 551 in the fallback branch. In both branches it still passes currentWeight.toInt() as the progress. currentWeight is probably stored in kilograms, so in those units the fill is on the wrong scale. A 40 maximum fits stone and 551 fits pounds. I'll convert before truncating: multiply by 0.15747312 for stone, and divide by 0.45359236 for pounds. The first branch stays as it is. Converting currentWeight itself would be wrong, because it is written back to the shared user info just below and must stay in the stored unit.

The stone/lb text builder takes decimalPart = d % 14. That is negative for negative input, and the guard already accepts values below -9. But the inner checks are one-sided. decimalPart < 11f is always true for a negative remainder, so every value falls into the ".10" branch, and decimalPart > 13f can never fire. I'll compare on Math.abs(decimalPart) instead.

The sign needs care too. For something like -0.12, dv.toInt() is 0 and the minus would be lost. So I'll build the text from a sign prefix taken from dv < 0f plus Math.abs(dv.toInt()), and add one to the magnitude in the rollover case. A plain +1 would move a negative value toward zero. The other branch formats integerPart + decimalPart/10, which only has one meaningful decimal, so the pattern becomes "0.0". A test should cover positive and negative inputs with remainders just below 10, between 11 and 13, above 13, and under 9. It should also check that a negative value between -1 and 0 keeps its minus sign.

The background fallback calls get(0) on getBackGroundColorLists(). The safe call only handles null, so an empty list throws. getOrNull(0) turns that into a null argument. I still need to confirm that ColorUtils.parseColor copes with null and returns some default rather than throwing.

The arrow tint passes R.color.white to setColorFilter. That is a resource id, not a colour int, so the tint would be some arbitrary colour. I'll resolve it with ContextCompat.getColor against OSportApplciation.getContext(). The condition getnavImageColor1()=="" && TextUtils.isEmpty(...) is redundant, and it lets a null value reach Color.parseColor. Plain TextUtils.isEmpty covers both null and empty. The outer != "" guard means the empty-string case never reaches this point, but null probably can, if the getter is nullable.

The event bus is registered in onStart but only unregistered in onDetach. When the fragment sits on the back stack its view is destroyed while it stays attached. A posted event then reaches handlers that call requireView(), and that throws. I'll unregister in onDestroyView before super, keep the onDetach call, and update the doc comment to match. I need to check that unRegisterEventBus tolerates being called twice, probably via an isRegistered check. Because the subscriber is sticky, re-registering in onStart will replay the last events once the view is back, which is what the screen relies on. A test should navigate away and back, post an event while the view is destroyed, and confirm no crash and that the state is restored on return.